When two threads send email through the shared mail writer, one thread can read the other's result. A send that failed can look successful, or the reverse, depending on which send finished last. Each caller must read the outcome of its own most recent send, even while other threads send at the same moment. Without that, the email adapter can log or act on the wrong delivery status.

Today EmailWriter is a lazy singleton, and getInstance is not synchronized. It keeps its last result in one instance field, thisResponse. Every branch of sendEmail, success or failure, replaces that field, and getResponse simply returns it. So if thread A's send fails and thread B's send then succeeds, A's later call to getResponse sees B's "Success". Callers probably reach this singleton through EmailClient.getWriter, so they all share the field. I am keeping the getResponse API and turning the response into a static ThreadLocal with a default EmailResponse as its initial value. Each set call in the catch branches writes only the calling thread's slot. I am also synchronizing getInstance so two threads cannot each build their own writer. Returning the response from sendEmail would change the signature every caller relies on. Synchronizing sendEmail would still leave a gap between sending and reading the result. One side effect is that a pooled thread keeps its last response until its next send.

The test should cause a real cross-thread clash. The main thread sends to port 1, where nothing listens, so that send fails. A second thread then sends successfully to a GreenMail server on a dynamic port, and the main thread joins it. The test asserts that GreenMail received exactly one message, and that the main thread's getResponse is still not a positive completion.